When a page sits under a collapsing header, the loading spinner and the "加载失败" / "暂无数据" messages in StateView are centred in a view that runs on below the screen. They end up low or off-screen, so users often can't see that content is loading or has failed. These indicators should appear near the top of the visible area, horizontally centred.

Right now setCurrentState lazily creates a ProgressBar and two TextViews through addText. Each one is added with WRAP_CONTENT LayoutParams and Gravity.CENTER. That works when the FrameLayout matches the visible screen. Under a collapsing header, though, the StateView's height extends past the viewport, so its vertical centre falls low on the screen or below it. Changing the state logic won't help. The problem is purely where the children sit.

I'll anchor the children with CENTER_HORIZONTAL | TOP and a fixed top margin of 100dp, converted with TypedValue.applyDimension against the display metrics. This is better than measuring the visible height at runtime. It stays correct however tall the container becomes, and it needs no scroll listeners. Both the spinner and the text views need identical params, so I'll build them in one small helper instead of writing the margin twice. It must return a fresh LayoutParams on each call, so that no single params instance is shared across children. In short containers, 100dp may push the text noticeably down, which is acceptable. A check should confirm that all three views share the top gravity and the same margin.